When the upload server answers with an error status such as 404 or 500, awaitUploadResult treats the reply as a successful upload and records an empty or error body as the file's result. An error status should fail the upload, so callers receive the same failure payload they get when the server is unreachable.

Right now the per-file upload call returns a Retrofit response. I take response.body()?.string(), and if the body is null I fall back to "". Nothing checks the status code. For a non-2xx answer, Retrofit leaves body() null and puts the payload in errorBody(), so a 404 quietly turns into "". That looks like a good upload with an empty result. Only exceptions, like a connection failure, reach the failure path.

I'd rather not add a second error path or build a result by hand. The simplest fix is to check response.isSuccessful and throw HttpException(response) when it is false. That exception then goes through the same handling as network errors, and I'll probably confirm that this ends in the fixed error payload. The null-body-to-"" fallback stays for successful responses, and I'll update the comment to match. The existing test for an unreachable server should also cover an error status: start the backend, hit a path it doesn't serve, and assert success is false.